Sharing a picture from the full-screen view needs two fixes. The shared item points at the saved file's own path, which the receiving app may not be able to open, so it should be able to read the picture through the shared link. And if the picture fails to download, nothing should be shared and nothing else should happen. Today it probably still goes ahead. Either way the share ends up empty or broken.

Right now `shareSendsTheDownloadedFileWithTheText` checks that the `EXTRA_STREAM` URI's path equals `saved.getAbsolutePath()`. That ties the test to a plain file URI, which is exactly what other apps may be refused access to. I want the test to check what the receiver actually gets. So it opens the stream's URI through `app.getContentResolver().openInputStream`, reads all bytes, and compares them with `hd`. This passes for any URI form the app can serve, whether a content URI or something else, without naming the mechanism. Because the read can throw, the test method has to declare `throws Exception`. The production share code probably has to move to a URI the content resolver can open, and that may also need a provider declared in the manifest. I still need to check that.

For the failure case, I remove the route "/scripts/pic_v/10/2.png" from `TestApi` so the download fails. Then I open the share sheet and tap `R.id.container4Image`. The progress indicator is a plain `Dialog` rather than an `AlertDialog`, so I take it from `ShadowDialog.getLatestDialog()` and wait until it is no longer showing. That wait also pins down that the dialog is dismissed on failure. Otherwise `Play.until` never succeeds. After that, no activity should have started and the app should have sent no broadcasts at all, which probably rules out a media-scan broadcast for a file that doesn't exist.